The video player class still uses the BaseLogger from the com.mivaro.baseui logging package. The rest of the module is moving off that package, so this file is one of the remaining ties to it. It should log through the common LogUtils helper that its sibling classes now use.

Right now `play(PlayerVideoModel)` writes a "play" line with `BaseLogger.log(TAG, "play")`. Then, if `playerView` is set, it pushes the stored `keepLastFrame` back through `setKeepLastFrame` and continues. Other files are dropping their baseui log classes (`LogUtil`, `LogRecorder`, and the baseui `LogUtils` variants) in favour of `com.pp.sports.utils.LogUtils`. This import is the last baseui logging reference in the player.

I'll switch the call to `LogUtils.log(TAG, "play")` and delete the `BaseLogger` import. That keeps the same tag and message and matches how `BaseVideoModel` and `ChannelPagePresenter2` now log. I could call `android.util.Log` directly, as the new task-report class does, but a shared helper keeps log routing consistent. I still need to confirm that `LogUtils` resolves here to the `com.pp.sports.utils` class, and add that import if it isn't already there. A check should confirm that the file compiles with no reference to `com.mivaro.baseui.log`, and that `play` still logs under `TAG` before reapplying `keepLastFrame`.